The chat tab's promotion banner view model describes its fetch-request stream with a type whose name has nothing to do with streams, DefaultSpecialEffectsController$AnimationInfo. It builds the banner-type list through an equally unclear helper, getSharedElementTargetNames.$values. Anyone reading or binding to ChatListBannerVM cannot tell what getFetchPromotions returns or how to subscribe to it. The related binding and promotion view code is moving to standard RxJava and Kotlin types. This view model should expose its fetch requests as an ordinary RxJava subject of (refresh, arguments) pairs, and the banner-type list should read plainly.

Today ChatListBannerVM keeps `fetchPromotions` as a `DefaultSpecialEffectsController$AnimationInfo<Pair<Boolean, PromotionArguments>>`, made through `.Instrument()`. `fetchPromotion(refresh)` pushes pairs into it with `onNext`, but only when `getShouldShowBanners()` is true. It asks for `Size.SMALL` and a list holding just `FeedBannerType.CHAT_BANNER`, and that list comes from `getSharedElementTargetNames.$values(...)`. Going by the `onNext` call and the comment saying a subscriber does the real load, the field acts as a hot publish stream. Its type name says none of that.

I'm switching the field, the getter and the local `create` variable to `io.reactivex.subjects.PublishSubject`, made with `PublishSubject.create()`. The list becomes `CollectionsKt.listOf(FeedBannerType.CHAT_BANNER)`. The import for `DefaultConstructorMarker` moves from `o.` to `kotlin.jvm.internal`, and the two unclear imports go away. I'm keeping PublishSubject and not exposing a plain Observable from the view model, because `fetchPromotion` still needs `onNext`. The generated binding now declares its local as `Observable<Pair<Boolean, PromotionArguments>>`, and a PublishSubject can be assigned to that, so the getter's type fits. Behaviour should stay the same: a PublishSubject does not replay, so requests sent before anyone subscribes are dropped. Whether the old type behaved the same way on that point still needs a check, and the subscriber probably has to attach before the first `fetchPromotion` call.

Other places have to change with this. AdapterChatListBannerBinding now uses `MyPromotionView.Listener`, `BannerListener` and `Observable`. MyPromotionView moves to `CompositeDisposable`, `BannerListener` and its own `Listener`. I still need to look at wherever MyPromotionView subscribes to the fetch stream, and confirm it takes an `Observable<Pair<Boolean, PromotionArguments>>`. I also need to check whether the `BannerListener` import in this file is still used.

A test should pin down three things. With banners enabled, `fetchPromotion(true)` emits exactly one pair whose first value is `true`, whose size is SMALL, and whose types list is exactly `[CHAT_BANNER]`. With banners disabled, nothing is emitted. A subscriber on `getFetchPromotions()` receives only the emissions made after it subscribes.